The indexer methods on the metadata session interface have parameter names that don't match what callers pass. It is unclear which byte array is the XML document to index and which is the raw data, and the string argument's role is unclear too. Callers and implementers could easily swap arguments. The names and javadoc should describe each argument's real role, consistently with the grid facade and the indexer parameter DTO.

Today the single-document overload takes `indexer(String key, byte[] index)`. The full overload takes `indexer(key, data, content, index, format)`, and its javadoc lists data, content and index. In practice the third argument is the XML document and the fourth is the raw data. The string argument reads like a uuid or name, not "data". I am renaming rather than reordering: the first overload becomes `xmldocument`, and the full one becomes `key, uuid, xmldocument, data, format`, with matching javadoc. Argument positions stay the same, so existing call sites such as `GridFacadeSLBean.index` still line up.

The companion `IndexerParamDTO` needs care. Its third constructor argument becomes `xmldocument`, so `getContent()` now returns what used to come back from `getIndex()`. Every caller of those getters, probably `IndexerDataTask`, still needs a look so nothing silently swaps arrays. Implementing beans should use the same parameter names. A test should pass distinct arrays through both facade paths (grid present or absent) and assert that each lands in the right indexer slot and DTO getter.